During a recording, the stats panel shows the distance and duration labels, but their values stay at zero even while the recording manager's total distance keeps growing. The panel's live stats should update as the recording goes on, so users see real progress.

In RecordStatsView, the method that binds a stat item to its view sets the view's position and listener and assigns item.statView. Nothing starts the item, so it probably never subscribes to its data source and the view keeps its initial zero value. The existing test only checks that the distance and duration labels appear, which is why the problem goes unnoticed. The fix I want is to call item.start() right after the view is attached. Starting at binding time means the item already has a view to write into. I still need to check whether items are stopped when the page is torn down, so repeated builds don't leave extra subscriptions behind.

The test should confirm that the shown values move away from zero. Comparing against hardcoded strings is fragile. So for distance I compare against R.string.zero, and for duration I compare against DurationFormat's own formatting of 0, taken from the graph. The values update asynchronously, so I poll with runUntil(20) and put shown() in the failure message. I only make that check after RecordStatsManager reports more than 50 meters, so real movement has already been recorded.